In the "my applications" list, a page request that returns after the list has been replaced (for example by a refresh) still gets applied. Stale results can end up mixed into the new list, or the footer can be removed wrongly. Responses for a list that has since been replaced should be ignored.

The load method adds a footer and sets isLoadingData before it fires the paged request with "pagesize" and related parameters. The onSuccess callback then removes the footer and parses the JSON into a List of MyApplyVo, presumably appending it to dataList. The callback never checks whether dataList is still the list that was current when the request went out. If something assigns a new list in the meantime, which a refresh probably does, the old page's result lands in the fresh list.

I'll capture the current dataList in a final local when the request starts. In onSuccess, if it is no longer the same reference as dataList, I return early, before the footer is removed or anything is parsed. Comparing by identity matches how a replacement works, and it avoids adding a separate request counter. I still need to confirm that refresh really does assign a new list rather than clearing the old one in place, because clearing in place would pass this check. I also need to check whether the replacing code resets isLoadingData and the footer, since the dropped callback no longer does. The failure path may need the same guard. A test should swap dataList while a request is pending, then deliver the old response and assert the new list stays unchanged.